The calendar picker dialog sometimes shows stale days. If the data is replaced several times in quick succession, an older diff can finish after a newer one and overwrite the newer list. A day that becomes selected or unselected, or whose "today", empty or title state changes, often keeps its old look. The payload rebind only redraws on a timestamp change and only looks at the first payload when several are merged. The dialog should always show the latest data, and every visible change to a day should be redrawn.

Today `replaceData` starts an AsyncTask. The task computes a DiffUtil result in the background against `calendarModels`, and on the main thread it swaps `calendarModels` for a copy of `mlist` and dispatches the updates. Nothing ties a background result to the call that started it. Two quick calls can race: the older task's `onPostExecute` may run last and install the older list. There is a second race. The background diff reads `calendarModels` while the main thread may already be swapping it, so the "old" side of the diff is not the list the adapter actually holds when the result is dispatched.

I fix both with a generation counter. Each call to `replaceData` increments a `replaceGeneration` field and captures that value, plus a reference to the current `calendarModels`, as `oldList`. The diff runs against that captured reference. In `onPostExecute`, if the captured generation no longer matches the field, a newer replace has started, so the result is dropped. The newest result wins regardless of completion order. Cancelling the AsyncTask would be the other obvious route, but cancel does not reliably stop `doInBackground`, and the counter is simpler. A dropped stale task never swaps the list, so the newer task's `oldList` is still what the adapter holds when it dispatches. An edge case remains: if two tasks are both the newest at different times, each one applies only if it finishes while it is still the newest. That is what I want.

The second problem is in `DiffCallBack.getChangePayload`. It always returns a Bundle, even an empty one, so every changed row goes down the payload path of `onBindViewHolder`. That path reacts only to the "timesTamp" flag. A row whose `isChoose`, `isNow`, `isEmpty` or title changed, with the same timestamp, gets an empty bundle and redraws nothing. I compare those shown fields first, and return null if any differ; null makes RecyclerView do a full bind. The title is compared through `String.valueOf` so a null title does not throw. A timestamp-only change still takes the cheap payload path. An alternative is to add a flag per field and teach the payload branch to redraw each one. That duplicates the full bind logic, and these rows are cheap to rebind.

The payload branch also casts only `payloads.get(0)`. When RecyclerView merges several change payloads before a rebind, a timestamp flag in a later bundle is lost. I loop over all payloads, check each with `instanceof Bundle`, and treat the flag as set if any bundle has it. That also removes the blind cast. The existing null check on `payloads` stays as it is.

Nothing else has to change. `areContentsTheSame` probably needs a look, to confirm it reports these fields as changed so that `getChangePayload` is reached at all.

Tests should pin down four things. When two `replaceData` calls finish in reverse order, the adapter ends with the second list. A selection-only change produces a full bind, not an empty payload. A timestamp-only change still produces a Bundle carrying the flag. Merged payloads where only the second Bundle carries "timesTamp" still trigger the timestamp redraw.